The composable content classes are typed against unclear single-letter interfaces such as w3.q_2 with a method named b, and they return i3.r_2.a instead of Unit. This makes them hard to read and to pass where ordinary Kotlin function types are expected. They should use standard Kotlin function types and Unit, with behaviour unchanged.

PokemonCardContent currently implements w3.q_2 and overrides b with three untyped parameters: receiver, composer and changed flags. It casts its click handler to w3.a before handing it to W.j.c, and it ends by returning i3.r_2.a. Those names say nothing about their role. The shape, though, is plainly a three-argument function type. The cast target behaves like a no-argument lambda, and the returned value acts as the unit result. I want the class to extend (Any?, Any?, Any?) -> Any? and override invoke, with the same parameters. The click handler becomes a () -> Any? cast, and the method returns Unit.

The body stays as it is. That includes the full-team check, where adding is enabled only when isFavorite is true or the list size is under 6. The same treatment is needed in ContentLambda2, PokemonDetailContent and SpecialEffectsCardContent, and in Java callers such as StageSelectionCoroutine, which move to Function2, ResultKt and Unit.INSTANCE. Any call sites that invoke b on these objects probably need to call invoke instead, and I still need to check for them. A test should confirm that the card still renders, that a full team disables adding for non-favourites, and that the content returns Unit.